The evaluate-order feature uses names that don't match what they hold. Examples are the presenter's `filePath` parameter, which is really a list of selected photos, the contract's stale skuId/score/content/tags docs, and vague fields like `list` and `booleanMap`. The code should be renamed to say what it means, so the review-submission flow is easier to follow, without changing behaviour.

In the presenter, `addSubmitcommet` takes a `List<LocalMedia>` called `filePath`. It is not a path. It is the user's selected photos. The method loops over them, builds a `File` from each `getCompressPath()`, and only adds an `imageList` part when the file exists. The contract interface already names the parameter `images`, and its Javadoc still describes skuId, score, content and tags instead of level, isAnony, commentLabel and context. So I'm renaming `filePath` to `images` to match the interface. It is a pure rename; the loop and the empty-check stay as they are.

The same cleanup touches other places. In the activity, `list` becomes `selectList`, `booleanMap` becomes `checkedTagMap`, and the literal `1` becomes `PictureConfig.TYPE_IMAGE`. In the adapter, `isChecked` becomes `checkedTags` and `radioButton` becomes `checkBox`, and the view holder field has to be renamed to match. Existing tests should pass unchanged. A check worth keeping is that missing compressed files are still skipped.